When a test asks the phone to find a view by an id name, and no visible view has that id, `find` falls back to scrolling the screen's lists looking for that name as text. This needlessly swipes lists around and moves what the test sees. Only plain texts should be searched for off screen.

Today `find` resolves `what` as an app id and as an android id, and it does both lookups inside the loop over `roots()`, although neither depends on the root. It checks each root by id and then by text. If nothing matches, it always ends with `scrolledTo(what)`. That call scrolls lists looking for text. So a name like `tvRank` or `button1` that is a real id, but is not visible at the moment, makes the phone swipe through lists for a text that will never appear. The lists are left scrolled, and later checks can read a different screen.

I move both identifier lookups above the loop so they are computed once and can be used after it. At the end, `find` returns null when either id is nonzero and calls `scrolledTo` only for plain text. Names that resolve to nothing still go through the scroll search as before. A test should check two things: an id name that is not shown returns null without scrolling, and a text below the fold is still scrolled into view.